The customer view model still builds against the old request base class and signing helper, and calls the old request entry point. Other view models use the shared base and the picker's signing extension. Align this one so the module compiles and requests behave the same as elsewhere.

Right now CustomerViewModel extends RequestLauncher imported from base and signs parameters with addSign imported from util. The member message list request goes through request(flow { emit(MemberApi.api.getShopMemberMsgList(params)) }, false) with a callback that sets customerList only when data is non-null. The sibling view models (room, coupon, store) now import RequestLauncher from com.app.base.viewmodel and addSign from app.picker, and call launch. This class still uses the old names, so it won't line up with them. The fix is to switch both imports and rename the call to launch. The flow, the false argument and the null-guarded callback stay the same. Sign order also stays the same: params.addSign() runs after every key is in the map.

I'm only repointing imports rather than adding a local adapter. The Java callers already call launch on the shared base with this same positional shape, so I'll match them. That positional shape is launch(flow, false, callback), as the Java callers use it. I still need to check that launch's second parameter is a Boolean in that position. I also need to check that the trailing lambda binds to the success callback and not an error callback. A test should show two things. First, getShopMemberMsgList receives the signed map. Second, a null response leaves customerList unchanged.